The in-app browser screen has a few readability problems that make it harder to maintain. The popup menu's item-click handler uses meaningless parameter names (i, l, adapterView). The page-finished logic compares the WebView hit-test type against a bare 0. The two outclick paths each build a redundant local that just copies browserStatus through a null check that changes nothing. I'd like this cleaned up so the intent is obvious to the next reader, with behaviour left exactly as it is: same menu actions, same analytics tracking, same URLs loaded.

Right now the ListPopupWindow's onItemClick takes (adapterView, view, i, l) and switches on i. Renaming these to parent, position and id matches the standard AdapterView.OnItemClickListener signature and makes the switch read as "which menu position was tapped". Only the parameter names change, so HeapInternal.captureClick(view) and every case branch keep working as they do.

In the WebViewClient's finished-loading code, getHitTestResult().getType() is compared to 0 in two places. It decides whether to track the thread action and whether pageProgress becomes 100 or 0. The 0 is the value of WebView.HitTestResult.UNKNOWN_TYPE, so using the named constant leaves the behaviour the same and says what is really being tested: no user-triggered hit target. I'm careful to keep each operator as it is, != in the tracking condition and == in the pageProgress branch. Flipping either one would change which navigations get reported.

Both outclick sites, the one that fires the ACTION_VIEW intent and the one that calls browserWebView.loadUrl, compute outclickTarget as "browserStatus == null ? null : browserStatus". That expression always equals browserStatus, so I pass browserStatus straight into AnalyticsTracker.trackOutclick and drop the local in both places. The null case passes null before and after. The nearby currentPage == "search" reference comparison is an odd pattern, but it is outside this cleanup and I leave it alone. Nothing else in the project needs to change, since no signatures or visible behaviour move. A check only needs to confirm that menu positions still dispatch the same actions, that page-finished tracking fires under the same hit-test conditions, and that trackOutclick receives the same target value, including null.